The chat compose DAO, and its chat record counterpart, call Room and SQLite through short names whose meaning is unclear. These are names like `h_2`, `g_2`, `e()`, `i()`, `z()`, `l0()` and `j()`, along with helpers from `v1` and `x1`. Nobody can tell from reading the code which call begins a transaction, which binds a value and which releases a query. The DAO needs to be written against Room's documented API and the entities' real property accessors. It also has to match the actual column names in the schema, so that the chat history database builds, opens and reads back correctly.

`ChatComposeDaoImpl` builds three anonymous adapters in its constructor: an insertion adapter from `h_2`, and deletion and update adapters from `g_2`. Each one overrides `e()` to return its SQL string and `i(k, AIChatCompose)` to bind parameters. Binding goes through `l0`, `f` and `z` on the statement, with values taken from `e()`, `l()`, `h()`, `k()` and `i()` on the entity. The writes call `d()` and `e()` on the database, then `j(record)` on an adapter, then `A()`, and finally `j()` in a finally block. `getAll` acquires a query with `RoomSQLiteQuery.d`, runs it through `b_2.query`, resolves columns with `a_2.e`, and ends with `_statement.u()`. I can't connect any of these names to Room's public surface with confidence. The same letter also means different things on different receivers: `e()` on the database versus `e()` on an adapter, and `j` on the database versus `j` on an adapter.

So the work is a faithful mapping to the real API. `e()` on an adapter is `createQuery`, and `i` is `bind`. On the statement, `l0`, `f` and `z` are `bindNull`, `bindString` and `bindLong`. On the database, `d()` is `assertNotSuspendingTransaction`, `e()` is `beginTransaction`, `A()` is `setTransactionSuccessful` and `j()` is `endTransaction`. `j(record)` is `insertAndReturnId` on the insertion adapter but `handle` on the deletion and update adapters. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. On the entity, I match accessors by the binding position and the SQL column list: `getContent`, `getTime`, `getDoctorType`, `getSessionId` and `getId`.

The code structure suggests a cheaper route: add thin shim classes that keep the short names and forward to Room. I'm not doing that. It would keep the ambiguity, where one letter means two operations, and every future reader would still need the mapping table. Keeping the hand-written DAO also preserves the comments about `nullif`, the double id bind in the update, and cursor cleanup. The SQL strings, parameter positions and transaction ordering stay exactly as they are, so the `nullif(?, 0)` behaviour is unchanged. Update also still writes the same id into positions 5 and 6.

The column names need care. The SQL uses `start_content`, `start_time`, `doctor_type` and `session_id`, but `AIChatCompose` declares `content`, `time`, `doctorType` and `sessionId` with no column annotations. Room would therefore derive different column names. `getColumnIndexOrThrow` would then fail on the first read, and the schema would disagree with the DAO's statements. The entity needs `@ColumnInfo` names matching the SQL. `AIChatRecord` needs the same for `doctor_type` and `session_id`. Since `content` and `doctorType` are non-null Kotlin strings on the compose entity, the null branches in `bind` probably never fire, but they are harmless.

Beyond this file, `ChatRecordDaoImpl` gets the identical treatment. The database implementation has to create `ai_chat_compose` and `ai_chat_record` with these exact columns, turn on foreign keys, and hand out both DAOs. Any other callers of the old short names probably still need a look.

A test should pin down the following:
- Inserting a compose with id 0 returns a fresh row id.
- `getAll` returns rows ordered by `start_time`, and an empty list on an empty table rather than null.
- Update keeps the id and changes the other fields.
- Delete removes only the matching id.
- A constraint violation on insert leaves the transaction ended and nothing written.
- Deleting a compose cascades to its records through the `compose_id` foreign key.